In the HighScores screen, the field holding the camera's sampled track transform is named `level`, and `frame(int)` also names its parameter `level`. These names are misleading and collide. The code should read clearly, with names that say what each value holds, and behave exactly as before.

Right now HighScores keeps a public `CameraPose level`. It is set to identity in setup. In `renderScene`, it is refilled from `TrackLoader.trackSpline.sample(progress, level)` and copied into `CameraDefaults.carNode.localTransform`. Separately, `frame(int level)` takes an integer that has nothing to do with that pose. Inside `frame`, the parameter shadows the field, so any use of `level` there means the int, not the pose. That is confusing to read and easy to get wrong.

I'll rename the field to `pose`, which is what it is: a camera pose sampled along the spline. I'll rename the `frame` parameter to `keys`, since it is probably a key or input bitmask. That is an inference, and I should check how `frame`'s body uses it. Renaming only one of the two would remove the shadowing but leave a name that still doesn't say what the value is.

Because the field is public, other classes that read `HighScores.level` need updating, and I still have to search for them. Behaviour must not change: the same spline sampling, reuse of the same pose object, and identity initialisation. A test would check that the car node's transform after rendering equals the spline sample at the current progress.